Button taps across the game's screens and dialogs reach the shared button-press effect through a nested `DialogManager` holder on `Analytics`. That holder is going away, so every caller, including the quit dialog's No and Yes buttons, must keep playing the effect through the `Analytics` instance instead.

In the quit dialog, both the No and Yes listeners play the click sound and then call `Analytics.DialogManager.playButtonEffect(target)` before acting. No clears `LevelMapScreen.instance.helpOverlayShown`, and Yes calls exit. The same nested-holder call appears in many other screens: the farm, shop, tutorial, reward, rate and failed-level popups. So this is a project-wide move of `playButtonEffect` onto `Analytics.instance`, not a local fix. I switch each call site to `Analytics.instance.playButtonEffect(...)` and leave the sound, the order of calls and the guards unchanged. In this dialog that means the `b <= 0` check still comes first, the flag reset still follows the effect, and the same `true` is returned.

An edge case is timing. `Analytics.instance` is probably assigned during startup, and that still needs a look. A button pressed earlier than that, or a null instance, would now throw where the static path did not. Some other files still reference the old holder and must change together. A test should tap No and Yes and check that the effect fires once, No resets the overlay flag, and Yes still exits.